The item display shadow entity reads its synched entity data through the opaque accessor `ap()`. That name is hard to understand and does not match the readable `getEntityData()` name used elsewhere. Both the constructor's interpolation setup and the metadata sent in `spawnFor` should use the clear accessor, with behavior left exactly as it is.

Right now `ItemDisplayShadow` reaches its `Display`'s synched data through `ap()` twice. The constructor uses it to set `DATA_POS_ROT_INTERPOLATION_DURATION_ID` to 1. `spawnFor` uses it to build the `ClientboundSetEntityDataPacket` from `getNonDefaultValues()`. Nothing can be learned from the name `ap()`, and the related bridge code is moving its identical calls over to `getEntityData()`. I'll swap in `getEntityData()` in both places so the shadow stays consistent with that code. I'm not going to add a local helper, because the named accessor already exists and is used in the other places.

The scope is deliberately narrow. Other unclear names in this file, such as `dl()`, `al()` and `s(-90F)`, stay as they are. Changing them belongs in a separate pass where I can check what each one resolves to. The packet contents should not change at all. A test should confirm that a spawned shadow still sends the same non-default metadata, including the interpolation duration of 1.